On the playback wall, thumbnails load one after another in the background. Deleting files while they are still loading can put a file name or thumbnail on the wrong cell, or report a position that no longer exists. Re-opening the list can leave thumbnail work from the old listing running. Closing the screen does not stop the queued work, so the closed screen keeps getting file events. Thumbnails should always land on the file they belong to, even around deletes and re-listing. Closing the screen should stop the pending file work.

Right now ThumbFileThread finds its entry through the shared mOffset, not through what it was built for. The 216 reply handler writes the file name and size into thumbList.get(mOffset). The thread then checks the cache and reports thumbFileReady at mOffset, and finally increments it. This only holds while every queued thumbnail finishes in order and nothing else moves the list. deleteImageFile breaks that. It removes entries from thumbList and decrements mOffset for every deleted position, even one above mOffset. The effect is that mOffset drifts onto a neighbouring entry, or below the start of the list.

The fix I want is for each thumbnail task to own its CamMedia. ThumbFileThread takes the CamMedia itself and keeps its file index. When it starts, it looks the entry up with thumbList.indexOf, and if the entry has already been deleted it calls executeList and returns, so the chain keeps going. A volatile thumbMedia field tells the reply handler which entry to fill, so the name and size no longer depend on a position. Before reporting, the thread looks up the index again, because a delete may have moved or removed the entry while it waited. If the entry is gone, nothing is reported. I could instead keep the index approach and fix the arithmetic in deleteImageFile. I still make that decrement conditional on offset < mOffset. But keeping mOffset right would still depend on every path getting the arithmetic exactly right, while an object reference stays correct however the list moves.

commandList, downloadList, thumbList and mOffset are touched by the main thread and by the pool worker through executeList. So I make executeList, syncThumbList, getThumb, getImage, deleteImageFile and relaseFileHandler synchronized. threadWait and downloadWait are written by the event handler and polled in sleep loops on the worker. I make them volatile so the loops are guaranteed to see the change. syncThumbList also clears commandList, so thumbnail tasks for the previous listing don't fill entries of a new one.

On shutdown, the current shutdown() lets queued tasks keep running, and a worker may be spinning on threadWait for a reply that can't come once mms is disconnected and the handler removed. I clear both queues and call shutdownNow so the waiting worker is interrupted. In the first wait loop, the catch breaks but swallows the interrupt. I want to set the interrupt flag again there, so the second wait loop (for the thumbnail download) also breaks on its next sleep instead of spinning forever.

Edge cases: a task whose entry was deleted before its turn must still pass the chain on, which the early return does. mOffset is reassigned at report time and then incremented, and it is kept only as a position hint now. If cb is null, the lookup in the report condition is skipped, which is fine. Whatever fires thumbFileReady on the activity side, and stops it listening after it closes, probably needs a look in the screen code as well.

Tests should check that thumbnails reported after a delete land on the right cells, and that each arriving thumbnail redraws its own cell, including when two arrive back to back. They should also check that closing the wall while thumbnails load shuts down the file work and that the closed screen gets no further events. Doing that probably means reading the executor and the EventManager state by reflection.